The search query data source still depends on a wrapper type, `rx.Observable2`, and on the "2" variants of the load states (`Loading2`, `Success2`). Neighbouring data sources are being moved onto RxJava's `io.reactivex.Observable` and the plain `DataLoadState` states, so this file now uses names that no longer line up with them. Move it to the same observable type and state classes while keeping behaviour the same. Loading, success with null data (empty lists with a null cursor and count), success with data, config failures and stream errors must all still produce the same emissions.

Today the search data source builds its remote query with `Observable2.just` and `onErrorReturn`. In the `flatMap` it switches on `DataLoadState.Loading2` and `DataLoadState.Success2`. Failures are built as `DataLoadState.Failed<ArticleSearchQuery.Data>(...)` or `Failed<QueryResponse.SearchQueryResponse>(...)`, each with an explicit type argument. Other sources, such as the live widget and latest-articles loaders, are switching to `io.reactivex.Observable` and to `Loading`, `Success` and a `Failed` that no longer takes a type parameter. The live widget source now casts to `DataLoadState.Failed` with no star projection. So this file has to follow along or it stops compiling against the reworked state type.

I'm aliasing the import as `io.reactivex.Observable as Observable2` rather than renaming every use. That keeps the edit small and matches what the live widget source does. The operators I call (`just`, `flatMap`, `onErrorReturn`, `concatWith`) exist under the same names on RxJava's Observable. Renaming `Loading2`/`Success2` to `Loading`/`Success` is mechanical. On `Failed` I'm dropping the explicit type arguments, since the non-generic class can no longer take them. The expected type still comes from the `flatMap<DataLoadState<QueryResponse.SearchQueryResponse>>` annotation and the surrounding return types.

Edge cases to keep. A success with null `data` must still emit a `SearchQueryResponse` with three empty lists and null cursor and count. Edges with null content must still stay in the list as nulls, so list lengths match edge counts. A non-search config must still yield a single `Failed` wrapping a `QueryConfigException` named after the class. Branches I don't touch, including the tail of `concatWith` and the other `when` arms, probably still need a look to be sure they use no leftover `2` names.

Tests should pin down the emission sequence for loading, null-data success, populated success and an upstream error. The error case must map to `Failed` with the original throwable as the cause.